Some comments in the Learn and Explore tabs explain behaviour by pointing at a past point in the project's history instead of at code a reader can open today. They describe the course title button, the card-error text and the list-error messages. That reference means nothing to someone reading the code now. The comments should name only what exists in the codebase, with their meaning kept.

In LearnTab, two comments carry a historical qualifier. One sits on the course title button, which calls tracker.onSessionStart and navigates to BookSelectionSheet. Another sits on the "Error loading cards" text, shown when the load error is LoadError.LoadCardsError. In ExploreTab, the comment on the loop that shows each LoadableError's message and runs its retry on click has the same qualifier. It tells the reader to look back in time rather than at ExploreNavigationAction type 0, ComposeLambda2 kind 3 or ErrorContent. I drop only that qualifier. I keep the comparison to the named types, because those names are what let a reader find the matching code. Deleting the comments outright would lose the cross-reference.

Nothing executable changes. The button handlers, the error condition and the retry wiring stay exactly as they are, so no test is needed beyond a clean build. The same wording runs through other files. The WelcomeHelp doc comment and its help-row comment mention HelpLinkAction and ComposeLambda2 kind 5 in the same way, so I update them together to keep the phrasing consistent. I still need to check that each name I keep, such as ErrorContent and the ComposeLambda2 kinds, really exists in the current code. Otherwise the reworded comment would point at nothing.